The ViewBinding classes for DOBFragment and several other fragments and views implement Unbinder but never clear what they bind. Because of this, a fragment's destroyed views and click handlers stay reachable after its view is torn down. Each binding should release its target's views and listeners when it is unbound, and a second unbind should fail loudly.

DOBFragment_ViewBinding's constructor looks up btnBack, ivLogo, btnRight, btnSave and the two OCNumberPicker fields (dobMonthPicker, dobYearPicker) on the target. It also keeps btnBackView and btnSaveView as fields with click listeners attached. Nothing ever undoes this, so the fragment keeps references to views that no longer exist, and the views keep listeners that point back at the binding. That is a leak for fragments that go through view teardown and get rebuilt.

I'll add an unbind() override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, which catches double unbinds. Otherwise it nulls every bound target field, sets the listener on each stored view back to null before dropping that view, and finally clears this.target. I'm keeping the same shape across the other binding classes that need it, and I'm matching each reset to the kind of listener that was set: click, touch, or AdapterView item-click. A test should confirm that the fields are null after unbind, that the listeners are removed, and that a second call throws.